SystemKeyEventReceiver decides whether DeX is active by going through the app-wide system repository, which ties it to global app wiring. It should answer that from its own context alone. Then the receiver can be built and tested directly, including the DeX case, where close-system-dialog broadcasts are ignored.

Today isDexMode reaches into Injection.getSystemRepository with the application context and reads its isDexMode flag. So every check depends on the repository being set up. The receiver cannot be exercised in a plain Robolectric test without that app-level graph, and a test cannot easily flip DeX on. The context the receiver already holds carries the current configuration. I'll read semDesktopModeEnabled from context.resources.configuration and treat a value of 1 as DeX. That removes the Injection import entirely. I'm not adding a fake repository, because that would keep the coupling the test is meant to avoid.

One thing needs checking: the repository may compute DeX differently, for example from a display or a cached state. I should confirm that the configuration value agrees with it in the cases callers care about. A test should pin down two behaviours. While registered, home, recents, screen-off, animating and taskbar broadcasts reach their callbacks, and nothing arrives after unregister. Under a "desk" qualifier, a homekey system-dialogs broadcast is ignored while screen-off still arrives. That second test only shows something if the configuration under the "desk" qualifier actually reports semDesktopModeEnabled as 1, which I still need to verify.